Several response handlers keep a single parsed object, such as one bank record, wallet summary or offer detail, in a local variable named `list`. The name suggests a collection and misleads readers. The names should describe what each variable actually holds, and behaviour should stay exactly as it is.

In the withdrawal-balance screen's response handler, `Bank.newInstanceDetails(bank_info)` returns one `Bank`. The code stores it in a variable named `list` and reads the bank name, user name and masked bank code from it. Calling a single record `list` is confusing, and even more so next to code that works with real lists, like the `ArrayList<Bank> banklist` in the wallet screen. The same pattern shows up in the deposit screen, the offer details screen and the wallet screen, so I'm renaming the variable in each of them together: `bank`, `details` and `wallet`.

This is purely a rename. Every use must switch to the new name, and the logic, including the `substring(14)` masking, must stay unchanged. I'm leaving the log strings that still say "list===" alone. The compiler will catch any use I miss. No new test is needed beyond checking that the screens still show the same text.